The order detail screen's binding looks up its id-mapped views under generic names like firstSectionButton, firstSectionList and orderPrimaryButton. These no longer match the view ids in the layout, which are named for what the views actually do. The binding should map the photo import buttons, photo lists, clear button and submit button under their real ids, so those views are found and bound.

In OrderDetailBinding5 the static block fills a SparseIntArray, viewIndexes, that maps view ids to binding slots. The tagged views take slots 0 to 9, and the id-mapped views take 10 to 20. Eight of those entries use placeholder-style names: three section button and list pairs, plus orderSecondaryButton and orderPrimaryButton. They probably no longer match the layout's ids, which are buttonImportPhotos1 to 3, recyclerPhotos1 to 3, buttonClear and buttonSubmit. If the ids don't match, mapBindings won't place those views in their slots, and the fields cast from those slots end up null.

I'm swapping only the ids and keeping every slot number. The comment warns that slots must match the casts in the private constructor. Renumbering would mean touching those casts too, and renaming keeps that contract intact. The pairing stays the same: button 1 goes to slot 11, recycler 1 to slot 12, and so on. The clear button goes to 18 and submit to 20. The swipeRefreshLayout, signaturePad and orderActionLayout entries stay as they are. PreBookingDetailBinding, CountChipsBinding and UploadPhotoBinding2 need the same kind of id correction, and each keeps its slot numbers. I still need to check that ViewIds defines every new name. A test should inflate the layout and assert that each import button, photo recycler, clear button and submit button field is non-null and is the view with the expected id.